Every test that installs a fake app through the InstalledApps helper has to pass an apk file, and every caller passes the same one, the helper's own build apk. This adds noise to each call and invites mistakes. Installing a fake app should need only a package name, a label and flags, with the build's apk always used as its apk file.

Today InstalledApps.install takes a File apk and copies its absolute path into both sourceDir and publicSourceDir of the ApplicationInfo. It then installs the package in Robolectric's ShadowPackageManager and gives it a blue ColorDrawable icon. Every call site in MemoryBoostTest, AppManagerTest and JunkFilesTest passes InstalledApps.APK. The parameter only lets callers pass back the helper's own constant. I could keep it and add an overload, but that leaves two ways to do one thing. Since no test uses a different file, I would rather drop the parameter and read APK directly.

The signature becomes install(packageName, label, flags). All the callers in those three test classes need their trailing argument removed. The class comment should say the build's apk is the apk file. No behaviour changes, because sourceDir and publicSourceDir still get APK's absolute path. The existing tests pin that down as long as they still compile and pass after the edit.